The coupon list screen has names that say the opposite of what they hold. The boolean `isLoadMore` is true during pull-to-refresh and false during load-more, and a comment has to apologise for it. The field `downloadAppName` actually holds a package name. The `onCouponClick` parameters are named `openButton` and `appName`, but they carry the app's display name and its package. This makes the failure handling and the open/download dialog easy to misread and easy to break. I want these names to match their meaning, with no change in behaviour.

Right now `onRefresh` sets `isLoadMore = true` and `onLoadMore` sets it to false. `onRequestFailed` handles a failed coupon request only when `!isLoadMore`, which is the load-more case. There it sets the footer to `STATE_FAILED` if the adapter already has items. The comment above that branch has to explain that the flag means pull-to-refresh "despite its name". The logic is correct. Only the name is inverted, so the fix is to name the flag after what it marks, a pull refresh. Then the condition reads as "not a pull refresh" and the apologetic comment can say plainly what happens.

I could keep a name like `isLoadMore` and make it accurate by flipping every assignment and test. That would mean inverting the check in `onRequestFailed` and the value passed to `refreshView.onRefreshComplete` in `CouponLoadRunnable`. Every flip is a chance to get the polarity wrong, and a wrong flip changes how refresh completes. Renaming keeps every true/false where it is, so behaviour cannot drift. `CouponLoadRunnable` reads `fragment.isLoadMore` directly, so it has to switch to the new field name in the same step or it won't compile. Anything else that touches the field through the fragment probably needs the same update, and I'll search for it.

`downloadAppName` goes to `ScreenUtils.isAppInstalled` and `getLaunchIntentForPackage`, so it is a package name. I'll rename it `downloadPackage`. It also feeds `updateInfo.setAppName` and `setFileName`. Passing a package there may be questionable, but changing it is not in scope. It keeps exactly the value it has today.

In `onCouponClick(code, openButton, appName, downloadUrl)`, the second argument, apart from the emptiness check, only builds the button label "打开" + openButton. The third is stored as the package to launch or install. Naming the second parameter `openButton` also shadows the `openButton` TextView field, which is why the body needs `this.openButton`. I'll name them `appName` and `appPackage`. Arguments are positional, so callers keep working. The interface that declares `onCouponClick` and whatever calls it probably use the old, misleading names as well, and they need a look so the contract reads the same everywhere. The guard still requires all four values to be non-empty before the dialog opens, and the comment about an app name and a download address stays true.

I'll use the same pass on other misleading local and parameter names elsewhere. Examples are the size argument of `PriceTextView.setPrice` called `money`, `formatPeopleCount(price)`, `tabIntent` for a tab index, and the `rebate` parameter that actually carries a member code. Each is only a rename. One is not: in `CurrentMonthRecommendActivity`, the styled title goes to the title text view instead of the left view. That is a visible fix, not a rename, and I'll treat it that way.

Tests should pin down the unchanged behaviour. A failed pull refresh leaves the list alone and does not set the footer to failed. A failed load-more with existing items sets `STATE_FAILED`. `onRefreshComplete` gets true after a pull refresh and false after a load-more. The coupon dialog label shows "打开" plus the app name, while the open action checks and launches the package. The dialog does not open if any of the four inputs is empty.